The bookmarks screen has several related defects. Device bookmarks are loaded on a background thread, and if the activity is destroyed while that query is still running, the resulting cursor is never closed and leaks. Access to the shared cursors is meant to be synchronized, but the locking does not actually serialize the loader thread, the adapter and teardown. The folder list shown when adding a bookmark goes stale after the first time the dialog is built. The folder label in the list also does not take on the intended small text style. All of these should be fixed.

The device bookmarks load on a background thread in a Runnable that assigns mDeviceBookmarkCursor inside synchronized(this). Inside an anonymous Runnable, this is the Runnable, not the activity. The adapter methods getCount, getItemId and getView, and the click handler, also use synchronized(this), and there this is the adapter or the listener. So the loader, the adapter, the listener and teardown each lock a different object and none of them excludes the others. Only the teardown path, which runs in the activity, locks the activity itself. I'll change each of these blocks to synchronized(BookmarksActivity.this) so that all access to mDeviceBookmarkCursor and the mCurrentParentId check goes through one monitor.

Sharing a lock is not enough for the leak. If teardown runs before the loader finishes, it sees a null cursor, does nothing, and then the loader assigns a fresh cursor that no one closes. I'll add a mDestroyed flag and set it under the activity lock in the teardown block that closes mDeviceBookmarkCursor. The loader checks the flag under the same lock right after querying. If it is set, it closes the cursor, nulls the field and returns before posting anything to mHandler. Because both sides hold the same monitor, one of two orders always happens. Either teardown runs first and the loader closes its own cursor, or the loader assigns first and teardown closes it. I considered cancelling the thread instead, but the query call is blocking and can't easily be interrupted, so a flag checked after the query is simpler. The query itself still runs while the lock is held, so the adapter may briefly block on it. That behaviour was intended before and I'm keeping it.

The folder label calls setTextAppearance with android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the appearance is not applied. It should be android.R.style.TextAppearance_Small.

In the add-bookmark dialog setup, the dialog is created only when it doesn't exist yet. On later opens the folder data is never re-queried. I'll add an else branch that calls refreshQueryFolder() and mFolderAdapter.notifyDataSetChanged(), so folders created or removed since the last open appear, and the existing setSelection call then picks the right entry. I should check that refreshQueryFolder properly closes the previous mFolderCursor.

For testing, a useful case is to finish the activity before the device query returns and confirm no cursor is left open, for example with strict mode leak detection. Another is to open the add-bookmark dialog, create a folder, reopen the dialog and confirm the folder is listed. A third is to confirm the folder label renders in the small style.